Several screens (the order confirmation screens, the errand order list and the shop goods page) log each request URL through a masking step that swaps a "&pwd=" value for asterisks. The password no longer travels in the URL; it goes in the POST body or a params map. The masking therefore never matches anything, and it wrongly suggests the URL might hold the password. The log lines should print the request URL as built, the same way on every one of these screens. What each request sends must not change.

Today each of these request paths builds a query-string URL from the web config plus values such as shopid, uid, lat/lng, ids and paytype. It then logs that URL after a literal String.replace of "&pwd=" plus the stored password with "&pwd=***". The password itself goes separately. In the getcx and addresslist paths it is the "&pwd=" + pwd body passed to HttpUtils.doPost. In submitSource it leads a body that also carries the encoded mobile, address, contact name and remark. On the shop page it goes through paramsMap.put("pwd", password) for RequestManager. None of the URL builders I am touching appends a pwd parameter, so the replace has nothing to match and the logged text equals the URL.

The cause is simple. The masking is written as if the password were a query parameter. It is still in place even though the password travels in the body. Keeping it costs a string allocation per call, and worse, it tells a reader the URL may carry the credential when it does not. I could keep it "just in case," but a guard that never fires only hides where the password really goes. So I'd rather have each log line show the URL exactly as built and leave the body untouched.

Edge cases are few. With an empty stored password, the pattern would be just "&pwd=", and that string is not in these URLs either, so dropping the call changes no output. In submitSource the URL is first rewritten by replaceAll for spaces and the literal "null". Only the part of that builder just before the log is in front of me, so I want to check the whole construction to confirm no pwd parameter is added earlier. The getcx paths in both order activities, the addresslist path, the errand-order URL and the three shop-page calls all need the same treatment so the screens stay consistent. Any other log site with this replace pattern probably deserves a look too.

A test should pin down two things. First, the string handed to the logger is exactly the built URL. Second, the request still carries the password, in the doPost body or the "pwd" entry of the params map, unchanged. That makes it clear the change affects only what is printed, not what is sent.